The controller that backs the EAST table configuration pages is hard to read. Local variables have throwaway names such as `l`, `map1`, `o` and `rs2`. The handler for `updateReportSelectById.ajax` is named as if it updates a report set, but it only looks one up by ID. Some temporaries exist only to be passed on once. I'd like this class cleaned up so that names say what they hold and do. Every endpoint must keep its URL, request parameters and response body exactly as they are today, because the front-end pages depend on them.

Today the page-initialising handler loads the report sets for the given `ssId` into `l` and the frequencies into `freqs`. It also loads the cluster server names. It then builds a map called `map1` with an empty `REPORT_SET_ID`, the label "请选择" and a `freqs` entry holding the JSON of the frequency list as it stood at that moment. That same map is inserted at the head of the report-set list and the server-name list, and appended to the frequency list. Each list is then serialised into the model. The object is plainly a "please choose" placeholder, so I'll call it `placeholder`, and `l` becomes `reportSetData` to match the model key it ends up under.

I have to keep the ordering exactly as it is. The placeholder's `freqs` entry is serialised before the placeholder is appended to `freqs`, so the embedded JSON doesn't contain the placeholder itself. If I reorder those statements, the output changes and the serialisation could even become self-referential. The single shared instance across the three lists also stays, because I'm renaming, not restructuring. Whether these lists are safe to mutate is decided by what the mappers return, and I leave that as it is.

The `updateReportSelectById.ajax` handler is named `updateReportSet`, but it only calls `selectByPrimaryKey` and returns the record as JSON, or the exception message on failure. The next handler, mapped to `updateReportSet.ajax`, probably uses the same Java name with different parameters, which makes the overload confusing. I'll rename the lookup to `getReportSetById` and its local `o` to `reportSet`. Spring routes by the `@RequestMapping` value and `params`, not the method name, so the URL is unaffected. I still need to search the project for anything that refers to the Java method name directly, such as other classes or reflection-based configuration, before I'm sure nothing else has to change.

Two smaller items: in `getReportList` the temporary list is used exactly once, so I can pass the service call straight into `map.put("reportsList", ...)`. In the save loop's else branch, `rs2` is just an alias for `rs`. Using `rs` directly keeps the same delete-by-`getReportSetId`/`getResId1`, then `setReportSetId`, then insert sequence, since both names point to the same object. The order of the getter calls before the setter matters and must be preserved.

A test should pin down behaviour that must not move. The init handler's `reportSetData`, `serverNames` and `freqs` model values should have the placeholder first, first, and last respectively, and the placeholder's embedded `freqs` should exclude itself. `updateReportSelectById.ajax` should still return the record JSON, or the exception message on failure. `getReportList.ajax` should still return a `reportsList` entry. The save path should still delete by the old report-set ID before re-inserting under the new one.